On the two-player level 1 links screen, when it is the machine's turn (an even player number), the screen shows "The Machine" but the six links can still be tapped. This happens whenever the confirm state is set to 1, which turns the links back on after the player check has disabled them. It happens both when the screen is first created and when it is set up again later. The human should never be able to pick a link for the machine. On the machine's turn, the links must stay disabled no matter what the confirm state is.

There are two places in this activity that read the saved settings and set up the screen. One is in onCreate, and the other is a second block later in the file that repeats the same setup. Both do the work in the same order. First they normalize TPe1Player, falling back to 1. Then they run the parity check. An even value sets tvPlayer to "The Machine" and disables Link1 through Link6. Anything else shows "Player 1". After that they read the stats ints, and then branch on TPe1confirm. A value of 0 disables Confirm and the links. A value of 1 enables them and resets the arrow backgrounds. Any other value leaves the layout's states alone.

The existing comments say it directly: the confirm block runs after the player check, so a value of 1 turns the links back on even for "The Machine". This is the bug. The last write to each link's enabled state wins, and the confirm state, not the player, gets that last write.

The simplest correct fix is ordering. I'll move the parity block below the TPe1confirm branch in both places. Then "The Machine" always ends with Link1 through Link6 disabled, whatever the confirm branch did. I could instead add an "and not the machine" condition inside the confirm-equals-1 branch. But that puts player logic in two places in each method, and it is easy to miss one link. Moving the block keeps a single rule that runs last.

Edge cases. For an odd player, the parity block only sets the text, so the confirm branch still decides the link states as before. For the machine with TPe1confirm 0, everything was already disabled, and it stays that way. For the machine with TPe1confirm 1, the arrows still get their normal backgrounds and Confirm stays enabled. Only the six links are turned off, because the parity block touches nothing else. I'm not changing that, since the task is only about the links. For the machine with some other confirm value, the links stay disabled, as they already were before. That is what we want. The text of tvPlayer is unaffected by the reorder, because nothing in the confirm branch sets it.

Other changes. I need to rewrite the comments above both confirm branches, since they now describe the opposite ordering. The parity block needs no edits of its own. Its nested check is redundant but harmless, and I'll leave it so the move does not change behavior. TPe1Player is only read, not modified, between the old and new positions, so moving the block is behavior-neutral except for the ordering we want.

A test should set TPe1Player to 2 and TPe1confirm to 1 in the prefs, create the activity, and assert that Link1 through Link6 are disabled and tvPlayer reads "The Machine". It should then repeat the check after the second setup path runs. A companion case with TPe1Player 1 and TPe1confirm 1 should assert that the links are enabled and the text is "Player 1", so the reorder doesn't lock out the human.